The file downloader breaks when the server does not send a content length: it stops after the first chunk and then reports an invalid file length. It also never closes the HTTP response, so connections can leak. Integrity validation cannot be configured through the Builder either. Downloads of unknown size should complete, responses should always be released, and callers need a `setValidator` option on the Builder.

Inside `startDownload`, the background task runs the OkHttp call and keeps the `response` in a local variable that is never closed. That holds on to the connection, and it stays held when a non-successful code throws `IOException`. I'll wrap the whole body in `use { response -> ... }`, so every path releases it, including the early throw, the validator failure and the normal return. `return@background outputFile` still works from inside the lambda. The other problem is `totalBytes`. It probably comes from the body's content length, which is -1 when the size is unknown. With a negative value, `totalRead < totalBytes` is false at once, so the loop breaks after one read. The later check `totalBytes != 0L && outputFile.length() != totalBytes` then throws "Invalid file length".

I'll guard both places with `totalBytes > 0L`. An unknown length then reads until the stream ends and skips the length check, while a known length behaves as before. The class already reads a `validator`, but the Builder has no way to set one, so I'll add `setValidator(IntegrityValidator?)`. It returns the Builder, like `setOutputFile`. Tests should cover four cases. A response with no content length downloads fully and does not throw. A known-length mismatch still throws. A failing validator still yields "file integrity check failure". An HTTP error closes the response.